The launcher's shell behaviour has no tests: the back/exit dialog, keeping the game alive in the background, and the page's helpers such as the file chooser. Writing them is awkward today. Any test of a page picking a file fails under Robolectric, because the WebView provider that would turn a chooser's activity result into URIs is missing. Each shell test would also have to repeat the same server, store and manifest setup just to reach a running game. Waiting on a background thread misses threads that are only started by work still queued on the main thread. The shared test fixture should cover all three.

Fixture already fills one gap in Robolectric's WebView with ShadowWorkers, a ServiceWorkerController. It also gives start(), which builds LauncherActivity and runs what it posted, and await(name), which joins every live thread with that name and then idles the main looper. Shell tests need more than this. When a page opens a file chooser, the activity result probably goes through WebChromeClient.FileChooserParams.parseResult. That static method reaches into the WebView provider, which Robolectric does not have, so the call cannot work in a test. I'll add a shadow for FileChooserParams whose parseResult returns a single-element array holding data.getData(). It does this only when the result code is Activity.RESULT_OK, the intent is non-null and it carries data. Otherwise it returns null, which is what the chromium code probably returns for a cancelled pick. I'll update the class comment to say the fixture now stands in for two parts of the provider.

The await change matters for calls made from the page side. For example, WorldBridge.world(true) probably posts to the main thread, and the thread named "yg-manifest" would only start from that posted work. await then finds no such thread, joins nothing, and only afterwards idles the looper, so the assertions run before the fetch finishes. Idling the main looper once before scanning threads fixes this, and the idle afterwards still runs what the threads posted back. Existing callers such as UpdateTest's await("gallatra-shell-update") still work. An extra idle before the join only runs work that would have run anyway, though it is worth checking that no existing test depends on main-thread work staying queued across an await.

For setup I'll add a game() helper instead of copying the sequence into each shell test. It starts the local server, packs release r1 with a v1 document at "/", puts r2 with a v2 index.html in the manifest on the server, and starts the activity. UpdateTest keeps its own setup, because it must announce an update before start.

The tests this supports should pin down the following. The chooser callback receives the picked URI on RESULT_OK and null on cancel or on an empty intent. world(true) leads to exactly one more manifest request once await returns. The back dialog's three buttons dismiss the dialog, move the task to the back, or finish the activity.